Several methods in the party repository and its remote data source give the same argument different names in each layer. The repository's `pub` becomes `isTab`, `num` becomes `rids`, `uid` becomes `time`, `rid` becomes `type`, and more. Comments now exist only to explain these mismatches. Anyone reading a call chain has to trust position instead of meaning, and misreading one argument is easy. I want each forwarded value to carry one accurate, descriptive name in both layers, and the explanatory notes to go away. Behaviour and method signatures, apart from parameter names, must stay exactly as they are.

Right now `PartyMixerRepository` is a thin forwarding layer. Each method calls the matching `mRemoteDataSource` method, subscribes the given `Subscriber`, and registers the `Subscription` through `addSubscription`. Only the parameter names drift between the two classes. `getRandomRoomId(boolean pub)` feeds `isTab`. `getRoomList(type, page, num)` feeds `rid` and `rids`. `inviteCheck(uid, rid)` feeds `time`. `callFans(rid)` feeds `type`. `getUserInfo(type, rid)` feeds `tuid`. `getPublicByMsg(rid, id)` feeds `type`. `getSingleUserList(i)` feeds `type`. Javadoc on the repository side, and on most of the matching data source methods, exists mainly to say "this name goes into that name by position". That is a sign the names are wrong, and the comments are not a real fix.

The cause is that each layer picked names on its own, and Java only links them by argument order. So nothing fails to compile when the names disagree. I want one name per value, and I want it chosen for what the value means rather than copied from either side. For the random room call that name is `isPay`. For the room list it is `page` and `label`, because `rid`/`rids` clearly don't describe a page number and a string filter, and `num` doesn't either. For the invite check it is `uid`, and for `callFans` it is `rid`. `getUserInfo` gets `tuid`, `getPublicByMsg` gets `seq`, and `getSingleUserList` gets `page`. These choices are probably right given how the values are used, but I still need to look at the `mApi` declarations and their request parameter names to confirm each one.

Keeping the comments and fixing only one layer would leave half the mismatch behind. Renaming everything after the data source's current names would spread bad names like `time` for a user id or `type` for a page. So I rename both classes to the same chosen names and delete the bridging comments. I keep the parts of the comments that still say something true. On the repository's `inviteCheck`, the note that the `Subscriber` comes first, unlike most methods here, stays. On the data source's `inviteCheck`, the note that `final` on `rid` has no effect beyond the method stays. `getGuardRankList` already uses `week` consistently, so its comment simply goes, with no rename.

Edge cases are few because parameter names aren't part of a Java method signature. Callers keep compiling, and argument order is untouched everywhere. That includes the odd ordering of `inviteCheck(Subscriber, long, int)` and `getSingleUserList(int, Subscriber)`, which I leave alone so this stays a pure rename. Types stay as they are too: `label` remains a `String`, and `uid` remains a `long`.

Beyond these two files, I should look at call sites to see whether local variables passed into these methods still carry misleading names. That matters most for `getRoomList` and `getRandomRoomId`, where the old names suggested a different meaning. The `mApi` interface parameters also need a look, and may deserve the same names so the chain reads consistently down to the request.

A test should pin down that forwarding stays positional and lossless. With a mocked remote data source, calling each repository method with distinct values should show the data source receiving the same values in the same order. For example, `getRoomList(type, page, label)` should arrive unchanged, and `inviteCheck`'s `uid` and `rid` should not be swapped. The test should also check that the returned observable is subscribed with the given subscriber, so the rename cannot silently reorder anything.